Callback fields and constructor parameters in SummaryPanelRestart and similar classes are typed with the unclear names hj0 and sj0. They should use Kotlin's standard function interfaces instead, so that readers can see the arity, and so callers that hold plain Kotlin lambdas can pass them directly.

SummaryPanelRestart stores its onClick callback as an hj0, both in the field and in the constructor parameter. Nothing about that name says what the callback is. From the way the rest of the codebase uses it, hj0 is probably a zero-argument function, and sj0 a one-argument one. The same holds in sibling classes such as IconRowUpdate, SelectionUpdate, EditScreenUpdate, and in AppHelpers. I'm retyping onClick as kotlin.jvm.functions.Function0 and adding the import. I considered keeping hj0 and only documenting it, but that leaves every signature just as opaque. I also considered an alias, but Java has no type aliases. Using the standard interface is the honest fix.

This has to land together with the other holders of hj0 and sj0, along with the casts in AppHelpers. Otherwise the constructor calls won't type-check. I should still check that every object passed in actually implements Function0. A compile of the whole module, plus a test that builds SummaryPanelRestart with a plain lambda and invokes onClick, should pin this down.